The shared test base cannot yet drive the new staff tests end to end. Once a pushed screen finishes, nothing returns the app to the screen underneath the way Android does: restarting it, delivering the closed screen's result, and resuming it. Without that, tests cannot check that a store's member list refreshes after adding someone, or that a profile shows edited fields. Separately, the photo-taking helper breaks when the screen has also started other activities for result before the camera, and when the photo sheet has not appeared yet. Both are needed so staff add and edit flows can be tested.

Right now the test base can tap views, click rows and take a photo, but it has no way to return to a screen. When `StorUserInfoAddActivity` commits and finishes, `StorActivity` below it never gets `onActivityResult` or `onResume`, so the list-refresh logic there never runs. I'll add a helper that takes the closed activity and the one under it. It uses the instrumentation from `InstrumentationRegistry` to call restart and start on the lower activity, hands it the closed activity's result code and result intent through `Shadows.shadowOf(to).receiveResult`, keyed by the closed activity's intent, and then calls resume. That is the same order the system uses, so screens that reload in `onResume` or react to results both behave as they would on a device. The alternative of calling each screen's own refresh method would skip the lifecycle code I actually want under test. The caller has to make sure `closed` is already finishing, and the staff tests do this by waiting on `isFinishing` before going back from the add and edit screens.

`takePhoto` has two fragility points. It reads `ShadowDialog.getLatestDialog()` right after granting permissions, and the sheet may be posted but not shown yet, so I'll idle the main looper first. It also takes only the next started-for-result intent as the camera. If the screen launched something else for result earlier, that intent comes first, and reading `EXTRA_OUTPUT` from it fails. I'll loop through started intents until the action is `MediaStore.ACTION_IMAGE_CAPTURE`. If no such intent exists, the loop probably ends in a null dereference, which is still an acceptable way for a test to fail.

The staff tests pin this down. After adding a member and going back, the store list should grow to five and show the new name. After editing skills and phone, the edit screen and then the profile should show the new values once they are brought back.